The dependency-injection modules for Android system services, InputMethodManager among them, are typed against opaque types named ob.c_2, pb.a_2 and ob.b_2. This makes them hard to read and keeps them off the standard Dagger and javax.inject interfaces that the rest of the project expects. Each module should expose and consume the standard provider types and use Dagger's usual null check for provided values.

Right now InputMethodManagerModule implements ob.c_2 and keeps its context source as a pb.a_2. Its constructor and create() take that same type. provideInputMethodManager wraps the result of BaseActivity.INSTANCE.provideInputMethodManager(context) in ob.b_2.d before casting. Only names and comments, such as the field name appContextProvider and the comments on and in get(), say that pb.a_2 acts as a provider, and it is unclear what ob.b_2.d does beyond that. Anyone calling the module has to depend on these opaque types instead of javax.inject.Provider. My plan is to type the field and constructor parameters as javax.inject.Provider and implement dagger.internal.Provider. I will also swap the wrapper for Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null.

I am keeping get() lazy, so it still reads appContextProvider on every call and caches nothing, as its comment states. The static provideInputMethodManager(Context) entry point stays as it is. The sibling modules for Handler, WifiManager, SensorManager, TelephonyManager, ClipboardManager and ConnectivityManager need the same treatment so the graph stays consistent. Any component wiring that passes pb.a_2 instances into create() still needs a look. A test should check three things: get() returns the service for the provider's current context, it reads the provider on each call, and a null from BaseActivity throws rather than passing through.